Several source files import classes under invented aliases, and the names read as if they were different types. Examples are CrashShieldHandler imported as CrashGuard, ViewHierarchy as FieldReader, and in the map fragment the controller type as MapAdapter while the real MapAdapter appears as MapAdapterImpl. Readers can't tell which class is actually in use, and searching for a class by name misses these call sites. The wanted outcome is that every reference uses the class's real name, with behaviour unchanged. The card, email and password checks in particular must work exactly as they do now.

Today the challenge utilities class reaches several library types only through aliases. CrashShieldHandler is CrashGuard, ViewHierarchy is FieldReader, JSONArray is JsonArray, and the internal gms Objects is ObjectUtils. NavOptionsBuilder and NavOptions become OptionsBuilder and RouteOptions, CoroutineContext is CoroutineContextHolder, and kotlin.Pair is even aliased to Pair2. None of these aliases adds meaning, and some of them hide it. FieldReader.getTextOfView gives no hint that it goes through Facebook's codeless view hierarchy helper. RouteOptions makes buildRequestOptions look unrelated to navigation.

The cause is that the import lines were written to rename rather than to import. The fix is to import each class under its own name and update every use. That covers the crash-shield guards in isLuhnValid and isSensitiveInput, the getTextOfView calls, and the signatures of createBundle, parseCertificateStrings, launchWithContext and buildRequestOptions. It also covers the Objects.equal call in containsValue. I choose this over keeping aliases with clearer names. An alias that merely restates the class name is noise, and search only finds the real name. I also prefer it to fully qualified names at each call site, which would make the long nested isSensitiveInput even harder to read.

I need to watch for name collisions once the aliases go. Objects is the obvious risk. If anything in this file ever imports java.util.Objects, the bare name becomes ambiguous, so I'll confirm no such import exists. Pair is default-imported from kotlin, so an explicit import of kotlin.Pair is redundant but harmless. I'll also check that nothing else in the file declares a local Pair or CoroutineContext that would shadow these. One comment inside isSensitiveInput refers to the guard by its alias. I'll reword it to name CrashShieldHandler so the comment and the code agree.

The same cleanup runs through other files. The browse map fragment is the worst case. There app.mapapi.MapController is imported as MapAdapter and app.maps.MapAdapter as MapAdapterImpl, so the cast passed to ClusterManagerAdapter reads backwards. CompositeDisposable sits behind the name MapComponentFactory. Its fields become MapViewController and MapController, the cast names app.maps.MapAdapter directly, and FunctionObserver replaces EventObserver. Two aliased action imports there (GpsUpdateAction and UpdateMapCenterAction) no longer appear among the fragment's imports. I still need to check whether the rest of that fragment used them by alias. The shared change observer drops EventValue, AllergensClickAction and SnackMessage, and its comment about the Event wrapper is updated too. The store list result drops Store for StoreInformation. Since more files carry the same pattern, I'll search the project for remaining aliased imports rather than assume these are all.

Behaviour must not move at all. In isLuhnValid, whitespace is still stripped with the same pattern. The 12-to-19 digit bound and the total % 10 == 0 check stay as they are. In isSensitiveInput, the per-check guards still return false on a crashing object, and the input type comparisons against 128, 96, 112 and 3 keep their order. The email-pattern fallback and the non-TextView false result are also unchanged. In buildRequestOptions, restoreState is still forced to false, and createBundle keeps its last-key-wins sizing.

Since this is a rename of references only, the main test is that the project compiles with no ambiguous or unresolved names. For extra safety, tests should check these outputs, which should match what they are now:
- isLuhnValid on a spaced card number and on out-of-range lengths.
- isSensitiveInput for a password field, an email-looking text and a plain non-text view.
- containsValue with null entries.
- A createBundle call that repeats a key.